When composing a broadcast, picking a file a second time is not covered: nothing checks that the second pick replaces the first. The broadcast screen should hold only one attachment. After a second file is chosen, the attachment list should show one row with the newest file's name, and the broadcast that is sent should carry that newest file's contents, not the earlier one. This matters because a tutor who swaps a timetable for a syllabus must not end up sending the stale document to every recipient. The behaviour needs a regression test so it stays this way.

The broadcast tests already take a tutor from the home screen through recipient selection into CreateBroadcastActivity and check that a sent note arrives at the backend as messageType 2, with an attachment URL under the backend's files path. What they do not exercise is choosing a file twice. The attach flow goes through tv_attach, which launches a picker, and the result comes back as an Intent whose data Uri the activity reads. Whether a second result appends, replaces, or leaves the first file in the upload still needs a look in the activity. The test will pin the intended rule: one attachment, and it is the latest.

I keep this at the test level and drive the screen the way a user does. I click tv_attach, take the launched intent with next(broadcast), and feed it back with shadowOf(broadcast).receiveResult plus RESULT_OK. I do not call the activity's result handler directly, so the check holds whatever the internal wiring is. I write two small files into the activity's cache dir, timetable.pdf and syllabus.pdf, with different byte contents. Then I loop over them so each pick goes through the same path.

After both picks, rv_attachments must report exactly one item, and its tv_attachment_name must read "syllabus.pdf". Checking the name alone is not enough, because a bug could show the new name while still uploading the old bytes. So after clicking btn_send, and asserting the activity is finishing, I take the last chatMessages entry. I strip the file id from the end of its messageAttachmentUrl and look that id up in the backend's files object. The stored value should equal the Base64 of {4, 5, 6}. That assumes the fake backend stores uploads Base64-encoded under that id, which I should confirm against how it records files.

This needs new imports: Activity, Intent, Uri, File, Base64, and the shadowOf static. Nothing else in the file changes. If the activity currently appends attachments, this test will fail until the picker result handling replaces the existing one. That would be a change in the activity, not here.